Activities across the app report validation errors and server failures through a mix of differently named helpers: showHint, showError, showMessage, showAlert, showTip and showNotice. Each is called with a level number and a message. In the partner edit screen, for example, missing-field hints and the onFailure2 error each go through their own call. We want every screen to use one consistent way of showing these short messages, so feedback looks and behaves the same everywhere and the code is easier to maintain.

In the partner edit activity, the submit handler checks the fields in a fixed order: job type, work address, company name, job content, contact, contact number, detailed address. Only the first empty one is reported, through showHint with level 1. A failed request reports the server text through showError with level 2. Other screens do the same job with showMessage, showAlert, showTip or showNotice. They all take an int level and a string, so the split is in naming, not in what the caller needs. I'm standardising on a single showToast(int, String) and will probably call it on BaseActivity. I still need to confirm that it exists there and treats levels 1 and 2 the same way the old helpers did. I prefer that to keeping several aliases, because aliases would let the inconsistency creep back.

The edit stays mechanical. The if/else-if order, the first-empty-only behaviour, the message strings and the level arguments all stay as they are. Only the call name changes. The same swap applies to the validation checks and the onFailure2 and onException callbacks in the certification, wallet, photo album, task and job screens. Once every caller has moved over, I'll search for any remaining uses of the old helper names. A test should pin down two things. The first empty field in order produces exactly one toast with its text. A failure callback surfaces the server's message through the same mechanism.